The dock and drone calls in BaseDsrManager ask the hub connection for typed responses through a Kotlin type-parameter call. That form is being phased out across the project, as the logging calls are in other files, so these calls need to work against the connection's plain API. RegisterDock, CreateDock, GetDock, UpdateDock and RegisterDfrDrone must still hand back correctly typed responses. Registration reads the dock id and token, and the dock flows read the success flag and dock details. Nothing the manager does with those responses should change.

Right now every hub call in this manager names its response type only as a type argument, for example invoke<DsrMessage.RegisterResponse>("RegisterDock", ...). That works only if some Kotlin-specific overload or extension turns the type argument into something the connection can use when it deserializes the reply. I'm moving away from that kind of Kotlin-only convenience, so these calls should use the form that takes the response class directly. Passing the type explicitly, for example DsrMessage.DockResponse::class.java, also removes any doubt about what the deserializer receives. If the type were lost, the reply would probably come back as a generic map, and reading dockId, token, success or dock would then fail at runtime.

I could keep a small reified inline wrapper of my own that forwards to the class-based call. That would keep the call sites short, but it brings back the indirection I'm trying to remove, and it is only saving five call sites. Writing the class literal at each call is explicit and easy to read.

Five calls need this: RegisterDock, CreateDock, GetDock, the nested UpdateDock inside updateDock, and the multi-line RegisterDfrDrone call. The class literal goes first in each, before the method name and the request. UpdateDock's reply is thrown away through ignoreElement, but it still needs a response class, and DockResponse is the right one. The calls still return a Single, so flatMap, flatMapCompletable and ignoreElement stay the same.

A test should check that each method name is paired with the intended response class. It should also check three flows. Registration reads dockId and token from a typed reply. updateDock issues UpdateDock only when success is true and dock is non-null, and otherwise falls back to createDock. createDock completes when success is true.